The home screen's network calls (calendar events, latest app version, today's attendance record) declare their callbacks with the bare payload type, and in the home presenter some callbacks are raw `ApiCallback` with no type at all. These declarations should state the actual response shape, the payload wrapped in the common response envelope. That lets the compiler check them against the reworked Retrofit service interface instead of relying on unchecked casts or mismatched generics.

Right now `HomeOldFragment` builds `ApiCallback<CalendarPackageData>`, `ApiCallback<LatestVersionData>` and `ApiCallback<AttRecordResponseData>`. Its success listeners then read `response.body().response`, so the body really is a wrapper object that holds the payload in a `response` field. In `HomePresenter` things are looser. Several callbacks are declared as raw `ApiCallback`, and raw lambdas compile with no generic type checking. The Retrofit service and processor layer is being reworked, and I expect its methods to take callbacks typed on the envelope, probably `ResponseData<T>` from `retrofit.data`. The old declarations then no longer match.

I plan to change each callback's type argument to `ResponseData<Payload>` and import `ResponseData`. I won't add unwrapping inside `ApiCallback`. The listeners already go through `body().response`, so typing the envelope keeps their bodies as they are and makes the field access checked. In `HomePresenter` I do the same for the version check, form-sign query, form-sign detail, attendance record and calendar callbacks, which covers `FormSignQueryData` and `FormSignDetailData` too.

Runtime behaviour should stay the same. The null checks on `body()` and `body().response` and the `code() == 200` gate stay put. Other callers of the reworked service methods across the app probably need the same retyping, and I still have to search for them. There is little logic to unit test. The main check is that the project compiles with no raw-type warnings at these call sites. A quick test with a mocked envelope response is still worth having, to confirm that the home screen still fills the calendar, version and attendance views.